The success handler for registration in `RegisterResultHandler.apply` is harder to read than it needs to be. The parameter has a vague name, there is a local that is never used, and a temporary variable adds nothing. I want it tidied with no change in behaviour.

Right now `apply` takes a parameter called `obj`, casts it to `Success` and pulls out `value`. It also reads `AuthActivity.NONE` into a local `none` that nothing uses afterwards. It then clears the username input directly, but clears the password input through a separate `editText` local. Renaming the parameter to `result` says what it carries. Dropping `none` removes dead code. Clearing `passwordInput` directly makes the two clears match. Dropping the read of `AuthActivity.NONE` has no side effect here, because the handler already holds an `AuthActivity` instance, so the class is loaded by then.

I am keeping the cast to `Success`, the order of the clears relative to the `mode == AuthMode.REGISTER` check, and everything after that check exactly as they are. This is a readability pass, not a fix, so nothing else needs to change. A test only needs to confirm that, for a `Success` result, both inputs end up cleared and the mode-dependent branch behaves as it did before.